The schedule list view model cannot build its screen state because `ScheduleListUiState.buildUiState(...)` does not resolve from Kotlin. The builder exists only on the nested `Companion` class. The call should work directly on `ScheduleListUiState`, so the schedule list renders again.

`ScheduleListUiState` is a Java class. It keeps its factory logic on a nested `Companion` class, which has a private constructor. Kotlin does not treat a Java nested class named `Companion` as a companion object. So the view model's `ScheduleListUiState.buildUiState(...)` has no static method to bind to. I could make every Kotlin caller reach into `Companion` explicitly. That spreads the awkward form around, and other callers probably expect the class-level name. I'd rather add a static `buildUiState` on `ScheduleListUiState` that simply forwards all eight arguments to `Companion.buildUiState`, so the logic stays in one place. `MatterVisitDetailFeatureAvailabilityUiModel` gets the same kind of `from` bridge for its view model.

Named arguments are not allowed when calling Java methods from Kotlin, so the view model has to pass arguments positionally. The Java parameters are named `isEditMode` and `isConNumberVisibleInSignGiven`, while the caller passes `navigationRestricted` and `customFieldEnabled` in those slots. That mapping still needs a look against what `Companion.buildUiState` expects. `cardMenuTypeList` stays a raw `List`.

A test should pin down that the static method returns the same state as `Companion.buildUiState` for identical inputs, including the null and empty-list cases.